The message categories screen, and several scheduler and task screens alongside it, break on devices that are not set to an English locale. The server sends timestamps with an English AM/PM marker, but the app parses them with the device locale, so parsing fails and rows drop out. The timezone offset sent to the server is taken at the epoch, so it is wrong when daylight saving applies. The session-loading coroutine keeps running after the screen closes. Sender initials can crash on empty name parts. These screens should behave the same on every locale and timezone and should not leak work.

In Message_categories, sdf parses the server's updatedate with "MM/dd/yyyy hh:mm:ss a" and no explicit locale. That means the AM/PM marker and any digits follow the device default. The comment above it says a mismatch makes parse throw, and that ends the row loop. So on a non-English device, where the marker text differs, every row after the first failure disappears. The server's format is fixed, so the parser should be pinned to Locale.US rather than the device locale. I'm leaving sss and sdf1 alone. They format text for display, and the user's locale is arguably correct there. The scheduler_monthly, schedule_daily, scheduler, TaskManager and taskmanager_monthly screens each have the same kind of sdf for server exchange, so they get the same Locale.US fix. Where an import of Locale is missing, it needs adding.

The zone value is computed from now.timeZone.getOffset(0L). That is the offset at the 1970 epoch, not today's offset. It ignores daylight saving and any historical change to a zone's rules, so the server can receive an offset that is off by an hour. Passing System.currentTimeMillis() fixes this while keeping the sign flip and the conversion to minutes. I'll update the comment so it says the current instant.

onCreate starts GlobalScope.launch and collects getuserDetails() on IO. That collector never ends by itself, so it outlives the activity and can touch views after destroy. Moving to lifecycleScope would be cleaner, but it would change dispatching and structure across many screens. The smaller step is to keep the Job and cancel it in onDestroy, and to do the same in each sibling activity so they stay consistent. Cancellation is cooperative, so a network call already in flight may still finish. I accept that for now.

The initials code splits the student name on spaces and calls substring(0, 1). A leading or trailing space gives an empty token that substring is called on, and substring then throws. Using take(1) returns an empty string instead, so the initials may come out shorter but the screen does not crash. A test should parse a sample like "01/02/2024 03:04:05 PM" with the default locale set to something like Arabic or German. It should also check that zone matches the current offset in a zone that observes daylight saving, that names with leading or trailing spaces produce initials without throwing, and that the session job is cancelled after onDestroy.